When a file link contains spaces, non-ASCII characters, or its own query string (`?`, `&`, `=`, `#`), the preview page mangles the link. The wrong file loads, or the preview fails. The file URL should reach the PDF or Office viewer intact, so that such files open correctly.

Right now `FilePreViewActivity` builds `previewUrl` by concatenating the viewer base (`PDFDomainUrl` or `officeDomainUrl`), then `"?src="`, then the raw `mFileUrl`. It then passes that to `webView.loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. The file URL is never encoded. Any `&`, `#`, `=` or `?` in it gets read as part of the viewer's own query or fragment, and spaces or non-ASCII characters can break parsing. So the viewer receives a truncated or corrupted `src`.

The fix is to encode `mFileUrl` with `Uri.encode` in both branches. I allow `:` and `/` to stay literal so the scheme and path separators are left as they are, while `?`, `&`, `=`, `#`, spaces and non-ASCII characters get percent-encoded. I'm assuming both viewers decode `src` once. That still needs checking, and if either viewer does not decode, an already-encoded `%` would turn into `%25` and break the link. A test should check that a URL with a query string and a non-ASCII filename produces a `src` parameter that decodes back exactly to the original.